The debt list screen and several other presenters (savings, opening cash, debt payment, wholesaler registration, other expenses) build their requests from stored user data: auth token, unique id, merchant, store and user ids. These reads must reliably come from the user-data preference store that login writes to. Otherwise requests may carry stale or empty credentials and ids, and the server may reject them or return the wrong store's data.

Right now `BukuHutangPresenter` gets the token and unique id with `PrefHelper.getString(PrefKey.USER_DATA, ...)`, and `buildListRequest` fills merchant and store ids with `PrefHelper.getInt(PrefKey.USER_DATA, ...)`. I want every one of these lookups to go through the accessors that read explicitly from the named `USER_DATA` file, `getStringFromFile` and `getIntFromFile`. Then each presenter reads from the same place the login flow probably writes to. The existing comment says the values are read on every call so the latest login wins, and I keep that: the reads stay inside the methods. I am not caching them in fields.

This is a sweep, not a single fix. The same two-argument calls appear in `NabungListPresenter`, `NabungFormPresenter`, `SetKasAwalPresenter`, `BukuHutangDetailPresenter`, `WholesalerRegisterPresenter` and `BelanjaLainBaruPresenter`, and probably elsewhere. I'll search for every remaining `PrefHelper.getString`/`getInt` use with `USER_DATA` so none is missed. I still need to check what the new accessors return when a key is absent, for example before login, because that default ends up in the request. A test should write known values into the user-data file, then assert that `buildListRequest` returns those merchant and store ids and that the list call sends that exact token and unique id.